The GEMS client leaks resources when requests fail. If the server answers with anything other than 200 or 201, the response body is never consumed or closed. HTTP and status errors are retried as if they were plain I/O failures. An interrupted retry wait is swallowed and the loop carries on. The HTTP client is never shut down. Over time connections and open-client counts pile up. Failures should release everything and stop promptly.

Right now the request method reads the status code and switches on it. For non-success codes the entity is left open, so the connection stays tied up. In the retry loop of the JSON GET path, any IOException other than SocketException is retried, including the HttpResponseException and GcsException.StatusException thrown for bad status codes. Those are probably subclasses of IOException, so a 4xx is retried pointlessly. The input stream from a failed attempt is also only closed in the finally block, so a stream opened on an earlier attempt can be overwritten and never closed. When Thread.sleep is interrupted, the code only logs and keeps looping. Finally, the finally block closes the stream but never shuts down the connection manager. LogCache.openedClients is presumably incremented when the client is created, and it is never decremented here.

My plan starts with the request path. Whenever the status isn't OK or CREATED and an entity exists, I close the entity content through responseReader before the switch. In the loop, I rethrow the two status exceptions ahead of the IOException catch. I close and null insteam before each retry. On interrupt I restore the interrupt flag and rethrow the original exception. In finally I shut down the connection manager and decrement openedClients.

I need to check that openedClients really is incremented wherever this client is created, or the counter will drift negative. I also need to confirm that closing the content early doesn't break the error handling later in the switch, which should no longer read the body. Tests should cover several things. A 404 must not be retried. An interrupt must stop the loop with the flag set. Streams must be closed after each failed attempt. The counter must return to its starting value.